The poker-view bridge methods in MainActivity (create, attach, move, resize, remove, set and get visibility, enable snapshooting) take positional parameters named firstCommand, secondCommand, thirdCommand and fourthCommand. From the signatures alone you cannot tell which one is the view's tag, which is its kind, and which are coordinates, sizes or a visibility value. getVisibilityForPokerView even calls its second argument "firstCommand". This makes the native bridge error-prone to read and to call. The parameters should carry names that say what each value means. Behaviour must stay exactly the same.

Every poker-view callback in this activity implements a method from NativeCalls. Apart from attachPokerViewToMainLayout, which starts with width and height, they all take their arguments in the same order: first the view's tag, then its kind, then whatever the operation needs. The code shows this. The tag is the key into m_pokerViews and is passed to setTag. The kind is never read anywhere, which fits the comment that the project holds one kind. The rest become leftMargin and topMargin, layout width and height, or the value handed to setVisibility. Calling all of them firstCommand through fourthCommand hides this. getVisibilityForPokerView already uses webViewTag for its first argument but then calls its second one firstCommand, which contradicts every other method.

I want one vocabulary across all of these methods. The tag becomes webViewTag, since getVisibilityForPokerView already uses that name. The kind becomes viewKind. The trailing values are named by how each method uses them. In attach and move they are x and y, because they feed the margins. In resize they are width and height. attachPokerViewToMainLayout already has width and height as its first two parameters, which is why its position pair has to be x and y. In setVisibilityForPokerView the value is visibility, because it goes straight to View.setVisibility. enableSnapshootingForPokerView already has enable, and that stays.

I could have reordered the parameters or merged tag and kind into one value. That would change the NativeCalls contract and whatever calls it from the native side, so a pure rename is the right scope. Parameter names are not part of a Java method's binary signature. If these methods are reached through JNI lookups by name and descriptor, the rename does not affect that. Still, I should look at how NativeCalls is invoked to be certain. The comment above onPokerView also needs rewording so it talks about tag and kind rather than the first and second command.

Other files need attention too. The NativeCalls interface probably uses the same firstCommand-style names, and it should match so the contract reads the same on both sides. Any other class implementing NativeCalls should probably follow. I also need to check the native or scripting caller for documentation or comments that still speak of commands.

There are a few edge cases, all of which stay as they are. viewKind is still unused. The lambdas capture the renamed parameters, which are effectively final, so they compile as before. getVisibilityForPokerView still reads m_pokerViews directly on the calling thread instead of going through onPokerView, and I am not touching that here. Inside the resize lambda, width and height only appear on the right-hand side, assigned into view.getLayoutParams().width and .height. Those are field accesses on the params object, so there is no shadowing problem.

Since behaviour is unchanged, a test should confirm the mapping rather than anything new. Attaching with a given x and y should produce those leftMargin and topMargin values. Moving should update the same margins. Resizing should set the layout width and height to the third and fourth arguments. setVisibility followed by getVisibility on the same tag should round-trip. Remove should take the tag out of m_pokerViews. Each of these calls should leave the result unchanged whatever value is passed as viewKind.